Async task code marks its outcome with bare numbers: -1 for failure, and in some places 0 for success. Readers have to guess what these magic values mean. Tasks should report success and failure through named status values, so the intent is obvious and stays consistent across tasks.

In ZOssUrl's task body, a non-200 getUrlResponseBean leads to setStatus(-1), along with the status code and the exception message. The catch block does the same: it calls setStatus(-1), then maps the exception through AsyncTaskManager.getErrorState and getErrMsgByState. The existing comment already explains that -1 means failure, which shows the number alone doesn't carry that meaning. I'm replacing -1 with ERROR, and elsewhere 0 with SUCCESS, as named status values. These are probably constants that the task classes can reach without qualification, since AccessoriesTask and the anonymous task in MzhSearchActivity use them unqualified too. I still need to confirm where they are declared and that they keep the values -1 and 0.

The values must stay the same, because whatever reads the status to decide whether to call onFailed probably compares against these exact numbers. Changing them would silently flip outcomes. I'm sweeping the other task call sites at the same time so no stray literals are left. A test should confirm that a non-200 response and a thrown exception both still land in the failure path with the same code and message as before.